The widget-building code ends its builder chains in several different ways. Some call sites finish with one terminal call, others with another, and model-linked buttons use yet another form. RaceDetailPanel is one of the places that does not follow the convention the rest of the UI is moving to. I want its field declarations brought in line, with the same layout, visibility and button link as today. Readers should see one way of finishing a builder chain across panels.

RaceDetailPanel builds all of its children as field initialisers on chains that start from Widgets.wrapActorOn. The hidden frame CCell, the RaceTitlePanel, the detail CCell and the scaled BikeCarousel all end in get(). The MenuButton ends in linkModel(MenuButtonType.GAME_MODES_PLAYER_BIKE_LIST). Around it, SavedTuneRow and UpgradeSelectorPanel already finish plain chains with done(), and FriendInvitePanel is being moved to it. Model-bound buttons in those panels are to get done(type) in place of linkModel(...) or type(...), so the two-terminator mix here reads as a leftover.

I'll switch the four get() terminators to done() and the button's linkModel to done with the same MenuButtonType. I'm keeping the calls before the terminator exactly as they are: size(400, 315), hide() and copyDimension() on the frame, the color and size on detailCell, scale(0.6f), and the align anchors and offsets. The alignment references depend on field order (frame, then titlePanel, then detailCell), so I keep the declaration order too.

The other terminators are not gone everywhere. SocialMenuPanel and ProfilePanel still end some chains with place().get(), and GameModeItem's actionButton still uses linkModel. I'm only assuming that done() and done(model) return the same built actor that get() and linkModel did. That is probably true, but it is worth a quick check in the builder.

A test should pin down the following:
- the frame stays hidden and keeps its 400 by 315 size;
- the carousel and button sit at the same offsets from detailCell;
- bikeListButton is still linked to GAME_MODES_PLAYER_BIKE_LIST;
- the constructor's carousel linking still finds overlay non-null.